The view-binding class for the record list item, ItemRvRecordBinding, looks up its child views through the findChildViewById helper on ResultKt in the callbacks package. It should use the standard AndroidX view-binding lookup instead, as the other item bindings in the app are moving to. This class should not depend on a callbacks utility to resolve its views. The binding should keep resolving the same ids into the same fields and report a missing view as it does today.

Right now ItemRvRecordBinding's bind routine walks a labelled missingId block. For each of date_time_tv, date_tv, icon_iv, label_tv, line, line_center, line_dividing and record_tv it calls ResultKt.findChildViewById(rootView, id), casts the result where the field is a TextView or ImageView, and breaks out on the first null. The class already implements androidx.viewbinding.ViewBinding. So the one dependency out of place is the callbacks.ResultKt import, which is a callback or result utility being used for view lookup. The sibling bindings are switching to androidx.viewbinding.ViewBindings. A couple of them, the area and auto items, also drop a custom LayoutBinding interface and a findViewById variant. This file should match them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the casts, the id order, the break-on-null flow and the plain View fields for the line views. I could have kept the local helper and only made it agree across files. The library call is the one view binding expects, though, and using it lets the whole set of bindings lose the callbacks dependency. I still need to confirm the viewbinding artifact that provides ViewBindings is on the classpath. I also want to check whether anything else still uses ResultKt's lookup functions before anyone removes them.

On edge cases, ViewBindings.findChildViewById searches the children of the root. The ids here should all be direct or nested children, so lookup behaviour probably doesn't change, but the layout is worth a quick look. A test should inflate the record layout, bind it and assert that all eight fields are non-null. It should also check that a layout missing, say, record_tv still fails, naming the first missing id.